The event summary screen reads the "MenuCode" extra from its intent into a local variable named `event_type`, in both its first-page and next-page loading code. The name says it is an event type, but the value is a menu code. Rename it so it says what it holds, with no change in behaviour.

Both loading paths do the same thing. They set `PageNum` (reset to 1 on the first load, incremented on the next), take the extras bundle from `getIntent()`, read "MenuCode" into `event_type`, and put it into the JSON params under the key "MenuCode" together with `PageSize` and `PageNum`. The only problem is the local name. It suggests an event type when the value is really a menu code, and it uses snake_case where the nearby code uses camelCase. I am renaming it to `menuCode` in both places.

The two methods build nearly identical params, so I could pull that into one shared helper. I am keeping this to a pure rename so it stays easy to review. The JSON key, the extras key and the paging values all stay exactly as they are.

The related record activity gets matching tidy-ups: `models` becomes `model` and `RoomJsonArray` becomes `jsonArray`. A test should confirm that both the first-page and next-page requests still send the intent's "MenuCode" value, with `PageNum` at 1 for the first page and one higher for each later page.